Several fragment classes that play audio clips name their third clickable text view `tree` instead of `three`, next to `one`, `two`, `four` and so on. The misspelling reads like a botanical term and breaks the number sequence. It should be spelled correctly and consistently in every fragment.

In Thirty_One, each tappable TextView is held in a field named after its position: `one`, `two`, `four`. The third is named `tree`. It is bound to `R.id.azkarsabha` in onViewCreated and gets the fragment as its click listener, the same as its siblings. The same `tree` spelling appears in Thirty_Five, Twenty_Three, Twenty_Four, Twenty_Five, Twenty_Six, Page_Three and Eleventh. It is only a typo, but it breaks the pattern and invites confusion when someone searches for the third view.

I'm renaming the field to `three` at each place it is declared, bound and given a listener, and doing the same in the other fragments. Behaviour doesn't change: the view IDs and listener wiring stay as they are. What I still need to check is any other use of `tree` in these classes, probably inside onClick comparisons against the clicked view. Any use I miss fails to compile, which is the real guard here, so a clean build is the check.